Tests that need a signed-in user have no shared way to get one. Each test would have to set up a login on its own, and doing that directly rather than through the login screen would skip what a user actually does. The test base should let any test sign in through the real login screen, by default as a known user from the stub server's seed data.

The abstract JobSupport base runs under Robolectric against a StubServer. It already offers helpers such as texts(Activity) and loggedIn(), and probably open, type, click and waitFor, since the new code relies on them. It has nothing that performs a login. I want a logIn(username, password) that drives LoginActivity the way a user would. It opens the screen with the extra "IS" set to 1, types into forget_account_input and forget_passwrod_input (those misspelled ids are the layout's own), clicks login_button, and waits until the activity is finishing. There is also a no-argument overload that uses USER and PASSWORD constants. I'm deliberately not writing preferences directly, so the whole request and response path gets exercised.

I still need to check that the seeded account, 13800000000 with password 123456, really exists in the stub server's data and has a car with violations on record. I also need to check that waitFor times out rather than hanging if a bad password keeps the screen open. A test should log in and then assert that loggedIn() is true.